News items that carry a cintillo lose their coloured cintillo prefix: the headline ends up showing only the plain title. Items with a section name appear to suffer the same overwrite. Separately, a card whose image loads successfully can stay without a visible image area. Binding an item whose thumbnail is not an image, such as a video or other media, can crash the list. Titles should keep their cintillo styling and stay clickable, loaded images should show, and non-image thumbnails should bind without errors.

At the end of onBind, handleTitleClick runs unconditionally. Its own comment says that when getTitulo() is non-empty it sets the title text again from getTitulo() and installs the click handler. So the cintillo branch carefully builds a SpannableString coloured with primary_color_brand_2, sets it and appends the HTML title, and then that final call replaces all of it with the bare title. The section-name path probably gets overwritten the same way. Dropping the final call outright would leave those titles without a click handler. Instead, in the cintillo branch I call handleTitleClick first, before title.setText(spannable), so the handler is installed and my spannable text wins. The trailing call then runs only when both getCintillo() and getSectionName() are empty. I still need to confirm that the section-name branch installs its own click handler. If it does not, those titles stop responding to taps.

In the image-loading callback, onSuccess makes imageIcon visible but never imageContainer. If the container was hidden earlier in binding, the loaded image stays invisible. I show the container there too, with the same null guard used for the icon.

The method that handles the antetitulo casts item.getThumbnail() straight to MultimediaImagen. Any other thumbnail type throws a ClassCastException. An instanceof check that yields null fits, because the existing null check on multimediaImagen already skips the icon logic in that case.

Tests should cover four things. A cintillo item keeps its coloured prefix and remains clickable. An item with no cintillo and no section name still gets its title and click handler. A non-image thumbnail binds without throwing. After a successful image load, the container is visible.